The lazy parser creation in SearchLikeReply's GET_PARSER branch is hard to read. It shuffles redundant temporaries (tmpParser, tmpParser2) through the double-checked lock. It should read as the plain, uniform idiom that the other message classes use, with behaviour unchanged, so reviewers can check it at a glance.

Right now GET_PARSER reads PARSER into tmpParser and checks it for null. If it is null, it locks on SearchLikeReply.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser into tmpParser2, copies that into both tmpParser and PARSER, and returns tmpParser. The logic is correct, but the second temporary adds nothing. The surrounding message classes (SearchEggReq, SearchLikeReq, HeartbeatReply, ResponseUrl, Cursor and others) are getting the same cleanup, so I want every class to follow one shape.

I'll use a single local named parser. It is reassigned from PARSER inside the lock, then assigned the new parser, then published to PARSER and returned. I'm keeping the lock object, both null checks and the return value the same, and dropping the comment because the pattern explains itself. PARSER's declaration and its volatility aren't touched here, so if that matters it still needs a look. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.